The static field on ShizukuPermissionManager that records permission state is named expireDate. It does not hold a date. Zero means no permission yet, and values 1 and 2 choose which write task runs. The field should get a name that says what it does, so readers stop mistaking it for an expiry timestamp.

Today ShizukuPermissionManager.expireDate is an int that the activities and click listeners read in two ways. Zero shows "立即申请" and blocks saving with "请先完成权限申请". Any other value shows "重新申请". In the click listeners, 1 and 2 pick which task goes to TaskExecutor. ShizukuHandler sets it to 1 or 0 depending on whether a persisted tree URI exists, and the onActivityResult handlers set it to 1. Nothing treats it as a date, so the name misleads. I'm renaming it to writeMode. I'm not splitting it into a boolean plus an enum, because one field already carries both meanings, and splitting it would change behaviour.

The rename has to reach every reader and writer: this activity's onCreate check and onActivityResult assignment, the other Config activities, ShizukuHandler, and the listeners. That includes the local variable and the comment in LolmActionClickListener. The field declaration itself still needs a look. All values and branches stay exactly as they are. A test should pin down that 0 still blocks, and that 1 and 2 still dispatch their respective tasks.